The page opened in this activity is sent the user's account info and stored password through a postUserInfo JavaScript call, even if the web view has since moved to another site. That info should only be posted when the page currently showing is on the same host that was asked for.

Today the runnable clears needsUserInfoPost, reads the password from the "user_info" shared preferences, and calls postUserInfo with account.getPostUserInfo on whatever webView is showing. It never looks at webView.getUrl() except to build headers. If a redirect or link moved the web view to another host before the runnable runs, that page gets the details. I'll compare the host of the current page with the host of url, the address from the enclosing scope. If they differ, or if either URL or the current host is null, I return without posting.

I compare hosts and not full URLs so that path or query changes inside the same site still get the info. I use equalsIgnoreCase because host names are not case-sensitive. needsUserInfoPost is still cleared before the check, so a skipped post is not retried. That seems acceptable, but it is worth a look. Tests should cover four cases: the same host with a different path posts, a different host does not post, a null page URL or null url does not post, and a host that differs only in case still posts.